System message rows do not show their message. Each row's content is sent down the image-loading path, so the text never appears and the bind may fail. Each row should show its content as plain text next to its creation date.

Right now the system message adapter's bind passes detail.getContent() to setImageUri on view 2131493406, with aspect-ratio adjustment on. That helper casts the view to a SimpleDraweeView and parses the string as a Uri. For a message body that is wrong either way. If the view is a TextView, probably the case given the neighbouring date field, the cast throws. Otherwise a sentence is treated as an image address and nothing readable shows. The fix is to bind the content with setText2, the same way the creation time beside it is bound. setText2 passes the value to TextView.setText, so a null content probably just shows an empty row.

The other adapters on BaseAdapter2 are moving their bind override from fillViewHolder to convert. This class has to follow, or its override stops matching the base hook. Whether BaseAdapter2 itself declares convert still needs a look. The createtime line stays as it is. A test should bind a ListMessageDetail with content and a createtime, then check that the first text view holds the content verbatim and the second holds the formatted date.